The class that parses a received radio message no longer matches the transport header the native library hands us. It still reads an older 19-byte layout with radio IDs, key hashes and timestamps that the transport header no longer has, and it compares raw body bytes directly against the Int TLV types from native code. Incoming messages should parse against the current 25-byte header, so the ack flag, priority, sequence number and IDs come out right and ack and metadata TLV checks work. Apps should also no longer be able to build this parser themselves.

Right now the init block of GTMessageData wraps headerData in a big-endian ByteBuffer and pulls out fourteen values into locals: fromRadioId, toRadioId, sourceType, ackWanted, encryptionVersion, preambleSize, four boolean flags, and four shorts for key hashes and timestamps. That is 19 bytes, and it passes them to TransportHeader by name. Later code branches on header.isAck, which is not one of the fields it supplies. TransportHeader now describes the library's layout instead: version, messageType, messagePriority, isLastPacket, repetitionCounter, sequenceNumber, isAck, requiresAck, isPeriodic, tlOriginated, messageId, appId, originGidHash and destinationGidHash. The old read sequence has nothing to do with that.

The new layout sizes out to 25 bytes. It is one byte for version, an int each for messageType and messagePriority, a byte each for isLastPacket and repetitionCounter, a short for sequenceNumber, four boolean bytes, and four shorts. I'll fix the comment to say 25. A shorter buffer still throws BufferUnderflowException, as it does today. I'm reading straight into the named arguments rather than keeping a block of locals. Kotlin evaluates named arguments in the order they are written at the call site, not in the order of the constructor's declaration. So the written order is the read order, and a comment has to say that, because reordering those arguments for readability would silently shift every field. Keeping locals would make that safer against reordering, but it doubles the length for no other gain. The shorter form with an explicit warning seems the better trade. The types need care. version and repetitionCounter become Int via toInt(), the flags go through the Byte-to-Boolean extension, and the shorts stay Short.

The second problem is the TLV checks. nativeGetRxAckTlvType and nativeGetRxMetadataTlvType return Int, and the ack and non-ack paths compare a Byte from messageData against them. Kotlin rejects equality between Byte and Int, so each of the three comparisons needs the byte converted to Int first. There is an edge case here. toInt() sign-extends, as the existing comment on hopCount already notes. If a native TLV type value is ever 0x80 or above, a sign-extended byte would never equal it. I need to check the range those native calls return before deciding between toInt() and masking with 0xFF. With small type codes the plain conversion is correct.

I'm also dropping the comment that lists fixed ack offsets, since the indexes in the reads and the size guard already carry that. The size check stays at greater than 10 so index 10, the RSSI, exists. For the non-ack path, the metadata index stays size minus 4. A body shorter than 4 would give a negative index. That path needs a look to confirm the guard on it, since I am not changing it here.

The constructor becomes internal. NativeMessages is internal, so a public constructor taking it was already awkward, and apps should only receive parsed instances. Alongside this, NativeMessages needs messageType and priority values converted with toInt() before putInt. DeviceAlertData moves to Byte extension calls such as toUInt() and toBoolean(), with toInt() before hasActiveBit. Any other caller still using the removed header fields will probably need updating too.

A test should build a 25-byte header with distinct, non-trivial values in every field and assert that each TransportHeader property matches. Values should include an int with high bytes set for messageType and a negative short, so misaligned reads show up. A 24-byte header should throw BufferUnderflowException. For an ack header, an 11-byte body with correct TLV types should parse hopCount, messageId, ackHopCount and rssi. A 10-byte body, a wrong byte at 0, or a wrong byte at 7 should each throw IllegalArgumentException.